In the skin rename step of SkinManager, the success flag is named `z`, which tells a reader nothing. It tracks whether the skin package loaded and whether the file rename worked. Give it a name that says what it means so the rename and cleanup logic reads clearly, with no change in behavior.

Under `this.lock`, the method loads the skin with `loadSkinFile(skinName)` and sets the boolean `z` to true when a `BitmapProvider` comes back. If the name the package reports differs from `skinName`, it deletes any existing file at the target path, renames the extracted apk, and stores the result of `renameTo` in `z`. Then, when `z` is false, it deletes the skin file, clears `pendingUrl` and returns. The flag therefore means "everything so far succeeded", but the name `z` hides that. I'm renaming it to `ok` across its declaration, assignments and both checks.

I could also fold the if/else into a single `bp != null` expression. I'm keeping the branches so this stays a pure rename and the control flow is unchanged. The flag is a local, so no other code depends on its name. No test should see a difference.